The ask-a-question screen has small readability problems. Its onClick copies the view id into a throwaway local before switching on it. The time picker decides AM/PM by comparing the Calendar.AM_PM value to a bare 0. This should read as clearly as the other activities being tidied, with identical behaviour.

In onClick I store v.getId() in a local named id that is only used once, as the switch subject. Switching directly on v.getId() removes a line and changes nothing, because every case still matches the same id. In the TimePickerListener, ampmStr becomes "AM" when mCalen.get(Calendar.AM_PM) equals 0. That works because Calendar.AM is defined as 0, but a reader has to know that.

I'll compare against Calendar.AM so the check explains itself. Then the "0 means AM" comment in Activity_Financial_Astrology isn't needed, and that file gets the same edit in the same pass. I'm leaving the rest alone: the "HH : MM / AM" button text and the Log.d output stay as they are. There's no behaviour change to pin down. A quick manual check is enough: pick a morning time and an afternoon time, and confirm the button shows AM and PM as before.